SetParent, the set-goods parent record, still uses the old record API. It reads the record's id through recordId and builds its goods tree through GoodsTree. Related records such as Group2, Maker and Supplier have already moved to the f_id id field and to a single shared builder for the tree grouped by 五十音 reading. This class needs to follow them so it compiles against the updated base and tree code. Child lookup, the duplicate-child check, the circular-reference check, cascading delete and the "セット仕入商品親" tree must all behave as they do today.

SetParent refers to its own primary key as recordId in several places. getChildren and deleteWithChildren pass it to SetChildStore.findByParentId. The duplicate check builds an "scd_parent_id=... and scd_goods_id=..." where-clause from it and from aGoods.recordId. The circular walk starts from aGoods.recordId through Dummy.checkCircular. The store's parent-goods tree is also handed to GoodsTree.build. Sibling records are now being moved to f_id and to Gojuon.buildTree. Group2, for example, uses f_id in collectDescendantIds, getChildGroups and its member deletion. Supplier and Maker replace GroupTrees with Gojuon.buildTree. This class has to match, or it probably stops compiling once the old names go away.

The fix is a rename only. Each recordId becomes f_id, and the GoodsTree import and call become Gojuon.buildTree with the same Goods array and the "セット仕入商品親" label. I could keep a recordId accessor in the base class as a shim, but the other records are switching to the field directly, so one style across the codebase seems better. The SQL in the tree query already joins on B.f_id, which suggests f_id is the real column behind the id.

The semantics must not drift. In the duplicate check, the parent side must stay this record's f_id and the goods side must stay aGoods.f_id, so they don't get swapped. The circular check must still start from the goods being added, not from this parent. In deleteWithChildren, the children are deleted before delete3 removes the parent. A test should pin down four things: getChildren returns the rows whose scd_parent_id equals this parent; adding the same goods twice returns "既に登録されています"; a cycle is still detected; and the tree keeps its label and grouping. I also need to check that Gojuon.buildTree accepts a Goods[], and that any other callers of GoodsTree get updated too.